The average-marks bottom sheet's test only checks the headline figures ("Средний балл", "По важным работам", "4.83"). It says nothing about the quarter report chart on the same sheet. That chart shows the child's weekly average against the class's, and its numbers are Pro content. Without coverage, the chart could vanish, lose a line, or start printing values to a non-Pro parent without any test failing.

The grades test opens the average-marks sheet, waits for it to settle, asserts the destination id and checks the summary texts. The chart under those texts goes unchecked. I want the test to pin its visible parts: the quarter labels "1 чет." and "2 чет." and the legend entries "Ваш средний балл" and "Средний балл класса". It should also check the chart's data. The chart is an MPAndroidChart LineChart inside the dialog, not a Compose node, so I walk the latest dialog's decor view recursively and require exactly one LineChart.

I expect four data sets: probably the two lines plus a one-entry set for each line's end point. The second set should be the child's end point, a single entry at 4.83, matching the summary figure. The account in this test is not Pro, so that point's value formatter must return a blank " " rather than the number. Asserting through getFormattedValue with the chart's viewPortHandler checks what would actually be drawn, not just what the data set holds. If the set order or count changes, the test should fail loudly. That is intended, because the index carries meaning here. No production code needs to change.